Submitting a no-car rental application sends the wrong data. The request's company id carries the company name, and the car purpose id carries the car id. The backend needs the logged-in company's real id and the chosen purpose's id so that applications are recorded correctly.

The request method builds mParams for the rentCarApplyV2 call. It fills "companyId" from GwycUserUtils.getCompanyName(), which is the same value it puts under "companyName". It also fills "carPurposeId" from carId, which is the same value it puts under "carInfoId". So the server gets a name where it expects an id and a car id where it expects a purpose id. These look like copy-paste slips. The fix is to read the company id from UserHelper.getInstance().getLoginComId() and to send purId for the purpose.

I use the login company id from UserHelper because that is probably the accessor for the current user's company id. I need to confirm that this file imports UserHelper, and that purId is in scope here and holds the selected purpose's id, not the car id. The other parameters and the headers stay as they are. A test should capture the outgoing params and check that companyId equals the login company id and carPurposeId equals the passed purpose id, not the car id.